The donut chart composables refer to Compose's core UI types through short, unclear names: the modifier type and its companion, the alignment companion and its vertical and horizontal types, the composed-modifier helper, and the dp conversion. Nobody reviewing the chart, its legend or the storage layouts can tell at a glance what a parameter or local actually is. I want these references to use the readable Compose type names, consistent with the other composables being tidied the same way. Behaviour, defaults and composition keys must not change at all.

Right now `donutChart`, `donutChartScope`, the legend block and both storage layouts type their modifiers as `androidx.compose.ui.d_2` and pick up the empty modifier through `d_2.a_5`. Alignment comes from an imported `r0.c_2` via `c_2.a`, with `c_2.c_3` and `c_2.b_2` for the vertical and horizontal cases. Modifiers are materialized through `androidx.compose.ui.c_2.e`, and every dp value goes through `k1.h_2.l`. The code works. The trouble is that none of these names say what they are. The public signature of `donutChart` takes a `d_2` modifier, which tells a caller nothing.

The fix is a straight rename to the real Compose types: `Modifier` and `Modifier.Companion`, `Alignment.Companion` with `Alignment.Vertical` and `Alignment.Horizontal`, `androidx.compose.ui.ComposedModifierKt.e`, and `androidx.compose.ui.unit.Dp.l`. I keep the member calls exactly as they are (`e()`, `k()`, `i()`, `g()`, `l()`, `.f(...)`, `.e(...)`, `.l(...)`) and change only the owning type names. I considered adding wrapper helpers or switching to Kotlin-style extension calls, but either would change call shapes. That risks disturbing the composer group keys and the `changed`/`defaults` bit arithmetic that the comments describe, such as 221232 and the 76 mask. A pure type rename leaves that logic alone.

The imports need care. I import `androidx.compose.ui.Modifier` and replace the `r0.c_2` import with `androidx.compose.ui.Alignment`. Once the `r0.c_2` import is gone, any bare `c_2` left in the file would no longer resolve, so every `c_2.a` use has to move to `Alignment.Companion`. `androidx.compose.foundation.layout.c_2` is always written fully qualified, so the arrangement calls stay as they are. I still need to check that nothing else in the package or its imports declares a simple name `Modifier` or `Alignment` that would clash. For dp I use the fully qualified `androidx.compose.ui.unit.Dp` rather than an import, which keeps it clear of the many short names already imported. `k1.w_2.g`, used for the inline icon sizes, is a different conversion and I leave it alone.

Some spots need attention. `chartModifier = Modifier.Companion` and `w_2.q(Modifier.Companion, diameter)` pass the companion where a `Modifier` is expected. That only compiles if the companion is itself a `Modifier`, as it is in Compose. Locals typed `Modifier.Companion` must keep that exact type wherever they reach calls that already accepted the companion. The default diameter of 350dp, the stroke ratio of 0.15, the 6dp row padding, the 20dp swatch, the 12dp and 5dp spacers and the 20dp vertical padding all stay numerically the same. Only the converter's owning name changes.

This has to land together with the other composables making the same move, including the dialog card content, the remove-account row and the advertising error row. If it doesn't, the shared modifier type would appear under two names across callers. `donutChartScope` forwards the modifier straight into `donutChart`, so both signatures have to change together. Any external caller of `donutChart` that names the modifier type explicitly also needs a look.

Testing comes down to checking that nothing moved. The module should compile with no leftover references to the old names. A compose UI or screenshot test of the storage donut chart should render the same as before: a 120dp chart, the legend stacked below it in one layout and beside it with a 5dp gap in the other, and tappable legend items still firing `onClick`. A check that the default diameter still resolves to 350dp when the defaults bit is set would pin down the parameter handling.